The page loader hard-codes the assets base URL as a literal string, while the link handler separately strips a base back off clicked links. The base should come from one shared definition, so relative links keep resolving and being handled correctly if either side changes.

Right now the activity wraps the title and text in an HTML container and loads it with loadDataWithBaseURL, using "file:///android_asset/flags/" typed inline. The comment beside it says the link handler strips that base off again, so two places have to agree on one string. If they drift, relative links either fail to resolve or reach startBrowser with the prefix still attached. I want the load to use the named constant FAKE, which is probably what the Callback's link handling already compares against. I need to check that FAKE's value really matches what the inline literal was. If it doesn't, relative links would now resolve against a different base.

While I'm here, the local seb holding the WebSettings gets the clearer name settings. The calls on it do not change: JavaScript and zoom stay enabled. A test should load text containing a relative link, click it, and check that the handler gets the path with the base prefix stripped.